On the my-gifts screen, messages sent to the view through showMsg(String) disappear: nothing appears, so the user never learns what happened. The screen also seems to lack a presenter when the base class asks for one. Messages should appear as short toasts, and the screen should always have a working presenter.

MyGiftActivity declares mPresenter with no initializer. The comment on the field says createPresenter hands this field to the base class, so it must already hold the presenter whenever that runs. Nothing in the field's declaration ensures that. If createPresenter runs early in the base class's lifecycle, it probably passes null. The simplest fix is to initialize the field at declaration with new VipPresenter(). Field initializers run before any lifecycle callback, so the field is set whenever createPresenter runs. I prefer that to assigning the field inside onCreate, which could happen too late.

showMsg(String) has an empty body, so messages are lost. I'll show them with ToastUtils.showToast(this, message) and pass the activity as the context. The same two problems, the uninitialized presenter field and the empty showMsg(String), exist in VIPUpgradeActivity and MyVIPActivity, so they get the same fix. A test should check that the presenter is non-null when createPresenter is called, and that showMsg(String) displays a toast with the given text.